The server-list query reply always advertises port 5520. A server whose first listener is bound to a different port therefore reports the wrong port to clients that query it. The reply should carry the port the server is actually listening on.

Today the startup code reads the port from the first listener's local address into a local variable, quicPort, with 5520 as the default. That value stays inside the setup block, though. The query reply handler builds its answer separately: player count, max players, then the port as a little-endian int32 written as the literal 5520, then the version string. The reply ignores the real listener port, so any non-default port gets misreported.

The simplest fix is to turn quicPort into a plugin field that keeps the 5520 default. Setup assigns it, and the reply handler reads it through pl. The field is volatile because it is written on the startup thread and read on Netty event-loop threads. If reading the address fails, the default stays in place, so behavior falls back to the old constant. A test should send a query to a server bound to a non-default port and check that the port field in the reply matches it.